Click tracking on the POI detail page goes through several differently named helpers on the old statistics class. Each module reports its clicks a little differently. Move these click reports, including the rating block's feedback tap, onto one consistent tracker so that events stay uniform and are easier to maintain.

Today TravelPoiFeedRatingBlock's click handler opens the review list in one branch and then, after the branch, calls PoiDetailStatistics.trackClick with "b_JZtnv" and "poiinfo_feedback". Because the call sits outside the branch, it fires on every tap. Other modules on the page reach the same statistics class through trackClick, reportEvent, sendEvent, logClick and logModuleClick, so the API is fragmented. The plan consolidates these calls onto PoiDetailTracker. POI info clicks go through sendPoiInfoClick and recommendation events go through sendRecommendEvent.

In this file I only swap the import and the call. I keep the same bid and label, and the call stays outside the branch so it still fires on every tap. The description block needs the same treatment. In the recommend-deal handler the argument order changes, so someone needs to check that it was not scrambled. A test should pin down that tapping the rating block sends one event with "b_JZtnv" and "poiinfo_feedback" whichever branch runs. Whether PoiDetailStatistics can then be removed depends on its other callers, and that still needs a look.